ShowMultiImageActivity keeps a public static TextView, sendView, that is set on every onCreate and never cleared. After the activity is destroyed, the static field still points at a view tied to a dead activity. That keeps the activity alive in memory. It should be released when its owner goes away.

Right now sendView is a public static field assigned in onCreate, and nothing resets it. The javadoc even says it outlives the activity instance. A TextView holds its Context, so the static reference pins the whole destroyed activity and its view hierarchy until the next onCreate overwrites it. That leaks memory across rotations and after the user leaves the screen. The fix is to override onDestroy and null the field before calling super.onDestroy(). I also need to update the javadoc so it describes the new lifetime.

I can't clear it unconditionally, because instances can overlap. On recreation, the new instance's onCreate can run before the old instance's onDestroy. Clearing blindly would then wipe the view that the live activity just set. So I only null it when sendView.getContext() == this, with a null check first. Other code that reads sendView probably already copes with null, but that still needs a look, since the field is public. A test should pin down two things. The field becomes null after a single destroy. It also survives when an older instance is destroyed after a newer one has set it.